The audio dialog's onCreateView, like several other fragments and view holders, casts every findViewById result to ImageView, TextView or SeekBar. These casts are now redundant and trigger lint or IDE warnings. Clean them up so the view lookups read plainly and the build stays free of the warnings.

In AudioDialog.onCreateView I inflate custom_audio_controls and then look up playControl, progressTime, totalTime and seekBar, each with an explicit cast. findViewById is probably generic in the framework or support library version we compile against, inferring the return type from the assignment target. If so, those casts do nothing except add noise and warnings. The fields already carry their types, so assigning the result directly keeps the same static types. Right after the lookups, seekBar.getProgressDrawable() and getThumb() are called, which confirms that seekBar must still resolve to SeekBar. Inference handles that.

I am not using view binding or a helper method, because that would change structure for no gain. Other classes get the same mechanical cleanup, including PPWebPanelFragment, where the result is passed straight into the FullscreenChromeClient constructor. Inference from the parameter type should cover that case, but it needs a compile check. Behavior at runtime is unchanged. A build without cast warnings is the real test.